Three truck and vehicle licence verification screens use bare literals for server codes. The success code 200, the "car already exists" code 402 and the OCR type "1003" for the licence photo are each repeated in place. Anyone reading the code has to guess what the numbers mean, and a change on the server side means finding every copy. These values should live in one shared, named place, and the screens should behave exactly as they do today.

Today the tractor/trailer verification activity sends "1003" as the OCR type in photoSuccess. It stores the road transport number only when getRoadTransportLicenseNumberResult gets 200. In queryCarIsOnlySuccess, 200 runs ocrZj, and 402 shows the car-only dialog with the visible flag set. CarLicensVertifyActivity and CarAddActivity repeat the same literals, partly in switch statements. I'll point all three at a shared Constants class in driver.bd.cn.constrant, under the names OCR_DRIVER_PERMIT_METHOD, SUCCESSCODE and CAREXIST. I still need to check whether that class already holds suitable entries or needs them added.

The values must match exactly: SUCCESSCODE is 200, CAREXIST is 402, and OCR_DRIVER_PERMIT_METHOD is the string "1003". The switch statements in the other activities need compile-time constants, so these have to be static final with literal initializers, not values computed at runtime. I'll leave 401 as a literal for now, because there is no agreed name for it yet. The existing comment about "1003" stays accurate as long as the constant keeps that value. There is little real logic to unit-test here. At most, a small test should pin the three constant values, so that the OCR request and the dialog branches can't drift without anyone noticing.